The codebase imports `Logger` from many different packages, so logging is scattered across several APIs. All call sites should use the one shared `app.log.Logger`. Failures such as a random-text reset that throws should also be logged at error level, not debug.

In `InputStringActivity`, `Logger` comes from `tools.app.log.base`. When picking a random entry from `textList` and calling `etValue.setText` throws, the catch block prints the stack trace and sends the exception to `Logger.d`. A caught exception logged at debug level is easy to lose or filter out. Other files pull `Logger` from `common.log`, `platform.core.log.api`, `logging` and more, so each caller depends on a different facade.

I am pointing every import at `app.log.Logger` instead of adding a shim that keeps the old packages alive. That shim would keep the fragmentation around. The unified API uses named methods: `error` in place of `d` for this failure, and in the lyric activity `info` in place of `i`. The catch behaviour stays the same, including `printStackTrace`. Other call sites still need a look so that no old short-form methods or old imports remain. A compile of all modules is the real check. A test could confirm that a throwing reset logs one error entry with the tag "InputStringComponent".